The app set ID code compares Play services status codes against bare numbers such as 17 and 15, and compares the availability result against a bare 0. A reader has to know the Play services code tables to tell what each branch means. The checks should read by name, and their behaviour must stay exactly as it is.

In AppSetIdManager, the failure handler reads the status code from the ApiException. Codes 43001, 43002 and 43003, plus 17, send the call to the fallback client. Code 43000 and code 15 turn into plain exceptions with readable messages. Any other code returns the original failed task. The 17 ties this class to AppSetClient, which fails with a Status of 17 when the availability check for version 212800000 does not return 0. Two files agree on a magic number that neither file names. I will use CommonStatusCodes.API_NOT_CONNECTED for 17 in both places, CommonStatusCodes.TIMEOUT for 15, and ConnectionResult.SUCCESS for the availability result of 0. That is probably the more useful fix than adding a local constant, because the library already names these codes and a local name could drift from them.

The 43000-series codes seem specific to app set, and I find no shared name for them here, so they stay numeric for now. The control flow and the message strings do not change. A test should pin this down. Status API_NOT_CONNECTED and each 4300x fallback code should route to the fallback. TIMEOUT and 43000 should produce their messages, and any other code should return the original task.